When the remote gallery or sticker list cannot be downloaded, the screen just closes and nothing says why, because the failure is swallowed silently. The cause should be logged so a missing list or network problem can be diagnosed, and the reader should always be closed.

Today `downloadJson` in both `RemoteGallery` and `RemoteStickers` wraps the URL read in a try with an empty `catch (Exception e)`. It returns null, and the activity then finishes with no trace. Also, `in.close()` only runs on the success path, so a failure mid-read leaves the reader open. I will print the stack trace in the catch, which is the cheapest option and consistent with how these classes already behave. I will also hoist `in` out of the try and close it in a finally that ignores an `IOException` from close. The existing close on the success path then repeats, which is harmless.

For tests, I will point the gallery host at an empty temp directory, capture `System.err`, start each activity, and restore stderr. The test asserts that the activity is finishing and that the log contains "FileNotFoundException: " followed by HOST and the JSON file name. This needs the `RemoteGallery` test extended and a new sticker test.